On the index screen, the tab titles can go out of step with the pages. Every navigation entry gets a tab title, even entries that never produce a fragment. The tab count then exceeds the page count, and titles slide onto the wrong pages. Tabs should list only entries that actually have a page, so that titles and fragments line up one-to-one.

Today `getTabs` walks `getNavigations()` and adds every `navigation.getTitle()`, and its comment says so explicitly. `initFragments` skips entries it cannot turn into a fragment. So whenever a navigation has an unsupported key and no url, the tabs array is longer than the fragment list, and every title after the gap is attached to the wrong page. The fix is to filter titles with the same rule `initFragments` applies. As I read `initFragments`, that rule is the keys "1"–"4", "7"–"14" and "16", plus any entry with a non-empty url. I'll put it in a small static `hasFragment(Navigation)` helper.

I could instead collect titles inside `initFragments` in the same pass, which would keep the two in sync automatically. But `getTabs` can be called on its own, so a predicate is the smaller change. The cost is that the key list has to be kept in step with `initFragments` by hand. I'll also store a copy of the built list in `this.fragments`, so the adapter's field matches what `initFragments` returns. When filtering leaves no titles, the existing fallback to `getDefFragmentTabs()` still applies, and it needs to match the `getDefFragments()` fallback. A test should feed in a mix that includes a key such as "5" with no url and a key such as "5" with a url, and check that the tab count equals the fragment count and that the titles stay in order.